The table control's row accessors have misleading names. The method that returns the number of rows is called getSelectedTab, the one that returns the selected row (or -1 for none) is called getTabsHeight, and cell text and row data come from getTabText and getTabData. Call sites in the session center, the wake-on-LAN page, the server card and the key dialog read as if they were asking for something else. This makes selection and iteration code hard to review and easy to get wrong. I want these accessors to carry names that say what they return, with no change in behaviour.

Today the session center reaches into the table view through the tab-named accessors. Loops over rows are bounded by getRowCount(), which is only a default on MultiSelectControl that forwards to getSelectedTab. Each row's entry comes from getTabData(i). getSelectedEntry and itemStateChanged read the current selection from getTabsHeight(). In TableWidget that method returns table.getSelectedRow(). The code works, but only because the reader already knows the mapping. The interface even carries a comment explaining that getSelectedTab is really the row count.

The cause is naming, not logic. I could keep the old methods and add more default aliases next to getRowCount, but that leaves two names for each meaning, and implementations could override one and not the other. So I am making getRowCount, getSelectedRow, getCellText and getRowData the actual abstract methods and dropping the old ones. Callers can then use only the honest names. The remaining tab-named members, such as selectTab, setTabIcon, indexOfTabFrom and setTabAlignment, stay as they are for now. Their names are less misleading, and I want to keep the scope small.

Because the old names go away, every implementer and caller has to move in the same step. That means TableWidget and MultiSelectWrapper, plus WolPage, ServerCard, the key-list dialog and the session center. MultiSelectWrapper's indexOfTab currently appends by passing getSelectedTab(), so it has to pass getRowCount() instead. Any other implementers or callers in the project probably exist as well and still need a look, or the build will tell me. The edge cases stay as they are. getSelectedEntry still returns null when the selected index is negative. itemStateChanged still passes the raw selected index to setActionsEnabled. The lookups in the select, update and reveal paths still stop at the first row whose data is the same object as the entry.

A test should show that nothing changed in behaviour. With no row selected, getSelectedEntry returns null. After selecting a row, it returns exactly that row's SessionEntry. Collecting all entries in table mode yields them in row order, with as many as getRowCount reports. Switching from table mode to list mode carries every row's entry across.